Several test classes each keep their own private copy of the same small helpers: waiting for the app to start a given activity, getting the row view a list adapter makes for a position, and reading the text of a TextView. The copies differ a little in signature and behaviour, and some tests borrow them from another test class through static imports. The helpers should live in one shared place so every test uses the same version.

In PeerJobsTest, awaitStarted(Class) polls Host.nextStarted() inside Host.waitFor, skips any started intent whose component class name does not match, and returns the first one that does. row asks the list's adapter for the view at a position, and text(View, int) reads the TextView under an id. HomeTabsTest, CallJobsTest, PointJobsTest and UserJobsTest have near-identical versions, and PushJobsTest pulls launchStarted, started and text from CallJobsTest by static import, which ties one test class to another. I am moving these into AppTest as protected statics so that every subclass inherits them.

The shared awaitStarted takes varargs classes. That covers HomeTabsTest's multi-class form and PeerJobsTest's single-class calls without any change at the call sites. With awaitStarted(Class...) and text(View), text(View, int) and text(Activity, int) all in the base class, PeerJobsTest drops its private copies and its now-unused ListAdapter import. Its TextView import is probably still used elsewhere in the file, so that needs a check. The existing PeerJobsTest tests should pass unchanged.